The Libre NFC test for the CGM measurement activity checks screen dimming, reading the touched tag, and the five-minute re-read loop. It does not check NFC foreground dispatch. A regression could go unnoticed if the activity stopped claiming NfcV tags while in the foreground, or left dispatch enabled after pausing. The test should cover both the enabling on setup and the release on pause.

In the test for ActivityMisurazioneCgm, I set up the activity through an ActivityController with an ACTION_VIEW intent. I assert the window starts dimmed, deliver a tech-discovered intent through callOnActivityResult, and check that the intent's action stays ACTION_TECH_DISCOVERED so the loop can re-read the tag. Then controller.pause() ends the loop. Nothing in that flow observes whether the activity registered for foreground dispatch, so a broken or missing enableForegroundDispatch call would still pass. This is a test-only change. I'm assuming the activity already calls enable and disable on the adapter, but I still need to confirm that in the activity code.

Robolectric's ShadowNfcAdapter records the registration, so I can take shadowOf(NfcAdapter.getDefaultAdapter(cgm)) right after setup. I'll assert that getTechLists() is exactly one list holding NfcV's class name. That pins down both the technology and the absence of broader filters, which is a stricter check than testing containment. After pause, I'll assert that getDisabledActivity() is cgm, proving that dispatch is released when the activity leaves the foreground. I reuse the same shadow reference for both checks so they observe the same adapter. The change needs imports for NfcV and ShadowNfcAdapter.